When a Wi-Fi lock goes offline, its access-code list comes up empty or out of date. The list shown while offline comes from codes stored on the phone for that lock. Those stored codes are never updated from what the backend returned the last time the list loaded online. So a user who just saw "Alice" with code 2468 online loses that entry once the lock drops its connection. After each online load, the offline list should show the same codes the online list showed, with the right code digits.

Today InitListCoroutine builds an AccessListFlow from AccessListFetch and passes it through ClearAccessListCoroutine and UpdateAccessFlagsCoroutine. That fills the view model's codeList and the codeListA6 UI state from the backend. Nothing in that chain writes to the local access repository. Offline, the list reads the thing's stored codes, which the comment attributes to LocalAccessListLoader. Those codes are whatever was saved earlier, possibly nothing, so the offline view drifts away from the cloud.

I plan to add a suspend storeLocalAccessList on WiFiACmdAccessCodeViewModel. It deletes the thing's stored access with deleteAccess and saves the current codeList as LocalAccess entries through saveAccessList. Each entry copies type, index, enable flag, schedule fields and name, sets nameLen from the name's byteLength, and keeps codeByteArray. It also stores code as the unsigned decimal string of that byte array. InitListCoroutine calls this with onEach on the AccessListFlow, so the store happens on each emission before the clear/update steps.

The alternative is to write each access item to the database as it is fetched. That would leave stale entries for codes deleted in the cloud. A full replace keyed on thingName avoids that. Running it on each emission means an intermediate codeList can be stored briefly, but the last emission wins. The store also relies on deviceIdentity being set, which the list route already needs.

The test signs in against the local backend and adds a KDW00 device with Alice/2468 through the IoT service. It registers a simulated lock under that thing name, then seeds the list route twice: first with isFirstLoad true, then false. It waits until "Alice" shows in codeListA6 and loading has finished, and asserts that the offline view model's single code decodes to "2468". That pins down both the round-trip of the code bytes and that the offline list has exactly one entry. It needs launch from coroutines and the new imports.